The runnable in androidx.activity that picks an action by numeric id has a meaningless name, a_2, and cryptic fields n and o. This makes the splash timeout in SplashController and the tests hard to read. It should have a descriptive class name and field names, with no change in behaviour.

Today a_2 stores an id in n and a target in o. Its run method copies them into locals named id and target, then switches. Ids 0 and 2 are the activity's menu and back actions. Any other id is the splash timeout, which casts the target to SplashController and closes the splash only when loadFailed is set. SplashController posts new a_2(7, this) after timeoutMillis. The timeout branch also reads SplashController.defaultTask into a local that nothing seems to use, and DispatchTask is imported for that alone.

I'll rename the class to ActionRunnable and the fields to id and target. run() can then switch on the fields directly, without the copies. While I'm there I'll drop the unused defaultTask local and its import, after checking that nothing depends on it. Keeping a_2 around as a deprecated alias would only keep the unclear name alive, so I'd rather update every caller.

SplashController's import, the postDelayed call and its comment all need updating. So does LibraryPiecesTest. The test should keep covering the same behaviour: id 2 triggers the back dispatcher, and id 7 leaves the container VISIBLE until loadFailed is true, then GONE.